The image crop screen's data binding gives no typed handle on its top close control, so screen code has to look the view up by hand. The shared binding for the image edit screens now exposes that control under two names, backButton and closeButton, and the crop binding should supply both so callers can use either.

Right now ImageCropBinding registers four ids in sViewsWithIds: frame, count, likes and comments text. It asks mapBindings for 5 slots and passes bindings[1] through bindings[4] up to FrameStatsBinding. The base class now takes two extra View arguments, backButton and closeButton, so this constructor no longer compiles as it stands. I'll register R.id.back_button at index 5, raise the mapBindings slot count from 5 to 6, and pass bindings[5] for both new parameters. On the crop layout there is a single control behind both names, so mapping it once and handing the same view to both fields keeps a single lookup. The alternative is a second id for closeButton, but that would need another view in the layout.

The root tag handling and invalidateAll stay as they are. Any other subclass of FrameStatsBinding probably needs the same constructor update, and that still needs a look. I should also check that the crop layout actually declares back_button. A test should confirm that backButton and closeButton are non-null on the crop screen and refer to the same view.